Several parameter and local variable names are terse or misleading. In the Util helper, fixScrollPane takes a parameter called `sp`, and its javadoc repeats that cryptic name. Names should say what the value is, so readers don't have to decode abbreviations while maintaining the code.

Right now `Util.fixScrollPane(JScrollPane sp)` sets the unit increment to 16 on the vertical and horizontal scroll bars of `sp` and returns it. The javadoc refers to `sp` in three places: the summary, the @param tag and the @return tag. Nothing is wrong with how it behaves. The problem is only readability, and this is part of a wider naming cleanup that also fixes names like a misleading `rect` that holds an ellipse, `item` used for a Tool, and `kernel` used for a DesignController.

I'm renaming the parameter to `scrollPane` and updating every javadoc mention, so the @param tag still matches the real parameter name and doclint stays quiet. A parameter name is not part of the method signature. Callers are unaffected and no other files need to change for this method. The increment of 16, the order of the calls and the returned reference stay exactly the same, so there is no new behaviour to test. Any existing test that checks both unit increments are 16 after the call should still pass unchanged.